Several hand-written executable-method definition classes in the HTTP server TCK tests package refer to the nested `MethodReference` type of `AbstractExecutableMethodsDefinition` with a `$`-joined binary name, both in an import and in the code. That is not a proper Java source reference to a nested type, so these classes depend on compiler leniency and may not build with every toolchain. They should use the normal canonical nested-type form so the TCK sources compile cleanly, while the recorded method metadata and dispatch behaviour of each handler stay exactly as they are.

`$FilterErrorTest$NextFilterExceptionHandler$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It builds one method reference for `handle` in the static factory `$metadata$handle()` and passes it to the super constructor in a one-element array. The return type, the `new` expression and the array type all name `AbstractExecutableMethodsDefinition$MethodReference`, and there is a matching import of `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally called `AbstractExecutableMethodsDefinition$MethodReference`. That is the nested class's binary name, not its canonical name. Whether it resolves depends on how a given compiler looks up class files, which makes the build fragile. The same pattern appears in sibling classes for `ErrorHandlerTest`, `StatusTest` and `ErrorHandlerStringTest`, so I fix them all together rather than just this one.

The fix is to drop the binary-name import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. The outer class is already imported, so nothing else is needed. I could import `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference` and use the short name instead. Qualifying through the outer class is a little more explicit and keeps the change to a plain substitution, which matters in these long single-line expressions. I still need to check that `MethodReference` is visible from this package. If it turns out to be protected rather than public, it is still reachable here because this class is a subclass. Its constructor's accessibility deserves the same check.

I have to leave alone the other `$` names that really are class names in this package. Those include `$FilterErrorTest$NextFilterExceptionHandler$Definition`, whose `$ANNOTATION_METADATA` is referenced, and the `$Exec` class itself. They are top-level types whose names just contain `$`, so a blanket `$` to `.` replacement would break them. The arguments to the constructor stay unchanged: the declaring type, the annotation hierarchy, the `"handle"` name, the `HttpResponse` return argument with its wildcard `B`, the request and `NextFilterException` parameters, and the two `false` flags. The `dispatch` method is not touched either.

For verification, the main check is that the TCK test sources compile under the normal build without relying on binary-name lookup. After that, the tests that use these handlers, such as FilterErrorTest, ErrorHandlerTest and StatusTest, should still pass. That shows the metadata and dispatch behave as before and that only the way the type is spelled has changed.